The group model and the bottom-sheet dialog are changing how they are accessed from Kotlin, and the explore screen no longer builds against them. Its call sites need updating so the membership check and the info dialog behave exactly as they do today.

Right now the explore screen decides whether the user belongs to a group by calling group.getMemberRole() and checking for non-null. Members who are guests get the preview dialog, and the others get the detail screen. For the info bottom sheet it assigns dialog.listener with an object whose action and close callbacks both dismiss the sheet. The group class now probably exposes memberRole as a Kotlin property, so the explicit getter call no longer resolves. BottomSheet1Dialog probably offers only a setter method with no matching getter, so Kotlin gives no listener property to assign.

I will change the member check to read group.memberRole and pass the listener object through dialog.setListener(...). I am not wrapping or re-modelling either API, because the logic around them stays as it is. The null check, the guest branch, the non-cancelable sheet without a close button and its dismiss callbacks all keep working the same way. The not-supported-OS dialog builds this sheet the same way, so it needs the same listener change. Any other place that assigns listener or calls getMemberRole() still needs a look. A test should confirm that members and guests still take the right branches, and that the action button still dismisses the info sheet.